Every screen that shows the logging-in or saving-progress tip has to find and dismiss a stale copy by tag when it is recreated. A tip restored after recreation has no work behind it. Each screen handling this itself is duplicated and easy to forget. The tip should close itself instead.

Right now LoginActivity, SmsLoginActivity and LessonDetailActivity each look up a DialogFragment by tag in onCreate, "login_dialog" or "submit_dialog", and dismiss it if it was restored. The reason is that the Rx work that would close the tip, in onError or onComplete, belongs to the old activity instance. TipDialog also saves its message in the fragment arguments just so a recreated copy can show it again. That effort is pointless when the copy should never stay on screen. I will move the rule into TipDialog: in onCreate, a non-null savedInstanceState means the dialog is being recreated, so it dismisses itself.

Then the three activity blocks and the two login screens' DialogFragment imports can go. The arguments Bundle and the requireArguments() read in onCreateView also go, leaving message in a field only. Nothing reads it after recreation, and an empty message already leaves the text view alone. The SmsLoginActivity comment needs updating. A test should rotate while a tip is showing and check that no tip remains afterwards, and that a freshly shown tip still displays its message.